ProfileUpdateCallback does not fit the rest of the profile and store callbacks. It implements the unclear b_2 interface where those use rx's Action1. It imports BaseModel from the network api package where those import it from the login entities package. It reaches the view model's LiveData through a static accessor. It should match the others so that it compiles and is used the same way.

Today ProfileUpdateCallback implements b_2<RspNvwaDefault<BaseModel>>, whose meaning is unclear, and imports BaseModel from com.obronix.common.network.api. On success it pushes the result entity through the static ProfileEditViewModel.getModelResult(viewModel). On failure it shows errorMessage through ToastUtil and leaves the model result as it was. The sibling UploadResultCallback and ShopUpdateAction are moving from b_2 to rx.functions.Action1, and the Aptitude callbacks, BaseResultCallback and ShopUpdateAction are moving to the com.obronix.common.login.entities BaseModel. UploadResultCallback is also moving from the static getStringResult(viewModel) accessor to the instance call. Keeping this one class on the old types would leave it mismatched with whatever subscribes it as an Action1, and with the RspNvwaDefault<BaseModel> the API now returns.

So I'll swap the interface to Action1, change the BaseModel import, and call viewModel.getModelResult().setValue(...) on the instance. I'm assuming ProfileEditViewModel exposes that instance getter, which is worth a look. The success and failure branches stay unchanged. A test should check that a successful response sets modelResult to the entity, and that a failed one toasts without changing the result.